The connect screen code is littered with leftovers that make it harder to read and review. Examples are magic numbers where named Android constants exist, such as a raw intent action string, a raw flag integer and a raw preferences mode. There are arithmetic and string-concatenation expressions that only produce constants, and several `else` branches that assign a variable to itself. Please tidy these spots so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same timer duration, the same reported traffic values, the same Play Store launch and the same server-type fallback.

The activity has several places that do the right thing at runtime but read badly. The connect-timeout handler calls `reportTraffic(connectSource, 3, 60 + "", "0")`, and the connect-button path calls `reportTraffic(connectSource, 0, 0 + "", "0")`. Both concatenations just build the strings "60" and "0". The idle countdown is created as `new CountDownTimer(2500 + 500, 1000)`, even though the comment above it already says 3,000 ms. The Play Store launcher builds its intent with the literal "android.intent.action.VIEW" and adds the flag 268435456. The traffic poll reads `getSharedPreferences("sp", 0)`. In three places the server-type fallback reads "types", maps 0 to 3, and otherwise runs `serverType = serverType`.

None of this is a bug. It is noise that hides meaning. A reviewer has to check that 268435456 is FLAG_ACTIVITY_NEW_TASK, and that 0 is MODE_PRIVATE. They also have to notice that the self-assignment in the `else` branch does nothing. The goal is to replace each of these with its plain, equivalent form: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE, the string literals "60" and "0", and the literal 3000. I also want to drop the empty-effect `else` blocks.

I considered extracting the repeated server-type lookup into a helper, since the same read-then-default pattern appears three times. I also considered giving the timeout and countdown durations named constants, because the timeout comment ties "60" to the limit in startConnectTimer. Either would widen the change past a pure cleanup and touch control flow around callbacks. I'm keeping this pass to equivalent-value substitutions and dead-branch removal, so each edit is easy to verify on its own. Deduplication can come later.

For equivalence, I need to be sure of each value. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. MODE_PRIVATE is 0 and resolves inside the activity because it inherits from Context. `60 + ""` and `0 + ""` evaluate to "60" and "0". `2500 + 500` is 3000. Removing `else { serverType = serverType; }` leaves the non-zero value unchanged, exactly as before. In the first occurrence the variable sits inside a nested anonymous class, and there I should make sure it still compiles. That means checking whether it is a field, which the later unqualified assignments suggest, or a local that must be effectively final. Removing a self-assignment can only help that.

Nothing else needs to move. The reporting order in the poll, with totals read before TotalTraffic.clearTotal, is untouched. The market intent still targets com.android.vending and is still wrapped in the existing try/catch. The serverType == 0 check and its mapping to 3 stay in all three places. I should probably grep the rest of the class for other raw flag integers or "+ \"\"" idioms while I'm here. Whether to fix them is a separate call, because this task covers only these spots.

Since behaviour is meant to be identical, tests should pin the observable values rather than the source form. The timeout path should report code 3 with "60" and "0", and the connect click should report code 0 with "0" and "0". The idle countdown should fire onFinish after 3000 ms. The Play Store intent should carry ACTION_VIEW, the market URI for the package, the vending package and the new-task flag. A stored "types" of 0 should yield 3, and any other stored value should pass through unchanged. Together these confirm the cleanup changed nothing users can see.